Three bugs in the event list adapter need fixing.

First, live football rows ignore the football market substitution. Tabs and pre-match rows use the adjusted rule list, where the last market becomes "8", but live rows look up the original configured rules. With that market selected, a live row may find no rule or the wrong one, so its score grid is laid out wrongly.

Second, picking a line from a row's specifier dropdown refreshes whatever row was at that position at bind time. After the list shifts, the wrong row, or none, is redrawn.

In onResponse, the boost banner is hidden only when an ad comes back invalid. A failed or empty response, or an empty spot list, leaves a stale banner showing.

In the constructor, football gets special handling. The last entry of marketRules is replaced with market "8", and the comment there says tabs, market filtering and pre-match rows read marketRules while live rows read config.getRules(). The live binder searches config.getRules() for a rule whose market id equals selectedMarketId and uses it to set up the scoreGrid layout params. For football that list does not hold the substituted rule. Once market "8" is selected, the live loop probably leaves rule null, or it matches a rule the tabs never offered. The fix is to make the live loop iterate marketRules, as the pre-match path does, and update the constructor comment so it no longer says live rows use config.getRules(). I'm not touching the list construction itself, since the comment already warns that set(size - 1) needs a non-empty list.

The specifier spinners have the same defect in two places, the live holder and the pre-match holder. Each onItemSelected listener stores the pick through event.setSelectSpecifier and then calls notifyItemChanged(position), using the position captured at bind time. If rows are inserted, removed or moved before the user picks, that number points at another row. Reading getAdapterPosition() when the pick happens gives the holder's current position. It returns RecyclerView.NO_POSITION while the holder is detached or its item is being removed, so I skip the notify in that case. The pick is still stored on the event and will show on the next bind. Rebinding the whole data set instead would fix the wrong-row problem but redraws everything for a single dropdown change, so I'm not doing that. The specifiers list is still captured at bind time, which is fine because a rebind replaces the listener.

For boost ads, onResponse only handles the case where the body is present and an ad is found but invalid. There it calls onFailure(call, null) inside the nested block. A valid ad returns early. Every other path falls out of the method silently, and the current comment even says boostActive is left as it was. I'll move the onFailure(call, null) call after the outer if, so every path that doesn't return with a valid ad ends up hiding the banner. Passing null as the throwable is already done today, so onFailure probably tolerates it.

One edge case matters here. The outer condition also checks that activity is non-null and not finishing, and that boostAdsCall is not cancelled. After the move, those cases also reach onFailure. I still need to look at whether onFailure guards against a finishing activity or a cancelled call before touching views or notifying the adapter. If it doesn't, it needs its own guard.

Tests should pin down four things. A live football row with market "8" selected resolves the substituted rule. Choosing a specifier after an item is inserted above a row rebinds that row, not the one now at its old index. A detached holder triggers no notify. Unsuccessful, null-body and empty-spot responses each clear boostActive and hide the banner, and a valid ad still shows it.